Cancelling a timer handle returned by SimpleTimerManager today stops the whole manager. Every schedule and scheduleAtFixedRate call hands back the same shared object, and calling cancel() on it drops every task scheduled through the manager, not just the one the caller meant to cancel. A component that stops its own periodic job therefore silently kills unrelated jobs that share the manager. Each scheduled task should get its own handle, and cancelling that handle should stop only that task while the others keep running. The return value of cancel() should also reflect whether the cancellation took effect.

Right now the constructor creates one DummyTimer, stores it in fDummyTimer, and every schedule variant returns it. The comment in the constructor already admits that this shared handle cannot tell tasks apart. DummyTimer keeps only a reference to the owning TimerManager, and its cancel() calls fTimerManager.stop(). That tears down the shared java.util.Timer and everything queued on it, and then returns true unconditionally. Anyone holding a handle and expecting commonj semantics, where cancel stops that one timer, gets a manager-wide shutdown instead.

The cause is that the handle keeps no link to the task it came from. Each schedule method builds a ListenerAdapter inline and passes it straight to fTimer, so the TimerTask is lost once the call returns. The fix is to keep that task in a local variable, hand it to fTimer as before, and wrap it in a fresh DummyTimer. The handle then carries the TimerTask instead of the manager, and cancel() delegates to fTask.cancel(). That cancels just this task in java.util.Timer, so the timer thread and the other tasks are untouched. Because ListenerAdapter extends TimerTask, this needs nothing new. With that in place, the fDummyTimer field and its setup in the constructor are no longer needed.

I could instead keep a single shared handle and track tasks in a map keyed by listener. That falls apart when the same listener is scheduled twice, and it adds state to the manager for no gain. Handing out one handle per call is what the commonj interface expects anyway. I'm also keeping the manager-wide stop() where it is, since stopping everything is still a valid operation; it just shouldn't be reached through one timer's cancel.

The return value changes meaning. TimerTask.cancel() returns false when the task had already run as a one-shot or had already been cancelled, and true when it prevented future runs. That is closer to the contract than the old hard-coded true, but callers that relied on always getting true could notice. Cancelling a periodic task while it is running lets the current run finish and stops the ones after it, per java.util.Timer. Cancelling after the manager was stopped probably just returns false, because the task was discarded with the timer, though I should confirm how stop() clears fTimer. ListenerAdapter also holds fTimer, and its run logic may do its own cancelling or exception handling, so I need to check that it doesn't conflict with per-task cancel. The other accessors on DummyTimer, starting with getTimerListener, referred to the manager-shaped state before; they still need a look to make sure they don't depend on the removed fTimerManager field.

Nothing outside this class should need to change, as long as callers only use the commonj.timers.Timer interface. It is still worth searching for code that compared returned handles by identity, or that cancelled a handle on purpose to shut the whole manager down. Such code would now have to call stop() explicitly.

A test should schedule two periodic listeners on one manager, cancel the first handle, and check that the second keeps firing while the first stops. It should also check that two schedule calls return distinct handles. Finally, it should check that cancel() returns true on a pending task and false when called a second time, or when called on a one-shot task that has already fired.